The magazine carousel in TalmeLiaCards no longer compiles against the renamed card components. The activity and accommodation card views now take their data as viewData, and the accommodation card's click handler no longer takes an ID. The cards need to build and stay tappable so magazine taps still navigate.

TalmeLiaCards pages through itemPairs and draws each entry by type. SectionMagazineActivityCardViewData goes to SectionMagazineActivityCardView, and AccommodationCardViewData goes to the lower-case sectionMagazineAccommodationCard, imported from app.ui.accommodation2. Both calls pass item = dto and hand the shared onClick straight through. The card components have moved to a common convention, as the other screens show: data arrives as viewData and clicks go through onClickItem. The accommodation composable is now SectionMagazineAccommodationCardView, so the old import and the item argument no longer resolve.

I'll import SectionMagazineAccommodationCardView under the old name with an alias, so the call site barely changes, and rename the argument to viewData in both calls. The accommodation card's onClickItem probably takes no ID now. I'll wrap it as { onClick(dto.id) } so the accommodation's ID still reaches the callback. The activity card keeps receiving onClick directly, but I still need to confirm that its onClickItem signature matches. A test should tap each card type and check that onClick gets the right ID.